Tapping a service on the home grid can open the order screen for the wrong category and submit the wrong task_type_id. The grid hands over a position, but the order screen treats the value as a category id. The value passed along should be the category's id throughout.

Right now HomeActivity.openOrderActivity puts the clicked grid position into the EASY_SERVICE_INDEX extra. OrderActivity.onCreate reads it into serviceIndex and passes it to TaskCategoryRegistry.findCategoryById. OrderSubmitTask then sends String.valueOf(serviceIndex) as task_type_id. A position and an id only match when the registry's ids happen to follow grid order. Otherwise the title and description come from the wrong category, and the server gets the wrong task type.

I want the value to mean "category id" end to end. openOrderActivity takes a categoryId, and the field becomes serviceId in OrderActivity, in OrderSubmitTask and in its doc comment. The grid's click listener also has to hand over the clicked category's id rather than its position. That needs a look wherever HomeItemClickListener calls openOrderActivity. I keep the EASY_SERVICE_INDEX key string so the intent contract doesn't change, and only fix its comment. A test should click a grid item whose id differs from its position. It should check that the matching title shows and that the same id is sent as task_type_id.